The joystick touch handler in ShanZhaiView still carries leftover code: calls that read pointer coordinates and throw the results away, a comment about the mask, and a bare 0xff mask literal. It should be cleaned up so the handler reads plainly, with no change in behaviour.

Right now onJoyStickTouchEvent calls event.getX(0) and getY(0), and getX(1) and getY(1) when getPointerCount() is greater than 1. It discards every result, so none of those calls affects anything. Then it wraps the event with WrapMotionEvent.wrap and switches on wrap.getAction() & 0xff. That switch has only a default branch that returns, because joystick touches aren't handled yet. The dead reads make it look as if coordinates matter here, and they don't.

I'll delete the unused coordinate reads. I'll also replace 0xff with MotionEvent.ACTION_MASK, which names the intent and makes the explanatory comment unnecessary. ACTION_MASK is 0xff, so the masked value is the same. The wrap call and the return-only switch stay as they are, so the method still does nothing with the event. Nothing else needs to change. A test only has to confirm that single-pointer and multi-pointer events still pass through without side effects.